The simple MapReduce reduce step still submits its reduce tasks to the executor owned by the Hadoop-side mapper runner (RunMapper), so the simple path cannot stand on its own. Reduce tasks should run on the simple mapper runner's shared executor instead.

Today SimpleReduceInvokable builds one SimpleReduceTask per local Hadoop partition and submits each to RunMapper.taskExecutor. A Semaphore caps how many run at once, using the slot count or, if slots is not positive, the number of processors. The simple map step, SimpleRunMapper, has its own notion of a shared executor with numberOfWorkers slots. Even so, the reduce side reaches into RunMapper, which ties the simple path to the Hadoop-side runner class. The same tie shows in SimpleRunMapper's logger, which is still named after RunMapper.class and needs the same fix.

I will point the submission at SimpleRunMapper.taskExecutor. I will not add a separate executor for reduce, because a second pool would split the worker threads that the map and reduce steps already share. That field probably needs to exist and be reachable from this class, so I still need to check it. The semaphore and the rule that the shared loader closes only after all tasks finish stay as they are. A test should check that reduce tasks submitted this way complete, and that a failure in one task is rethrown.